The recommended users' list header never shows its text. The binding stores the text variable but leaves it untyped, does not reference the header's text view, and no binding logic writes the value anywhere. Callers should be able to set a string and have it appear in the header.

Right now HeaderRecommendedUserBinding holds references to no views and declares mText as a plain Object, with setText and getText also typed as Object. The implementation maps a single slot, the root LinearLayout, and setVariable forwards whatever it receives. The dirty flags get cleared, but nothing ever reaches the screen. The header's TextView simply has no field, so there is nowhere to push the text.

I'll expose the text view as a non-null tvHeader field passed through the constructor and type the variable as String in the field, setter and getter. The implementation then maps two slots and casts slot 1 to TextView. It also clears that view's tag and applies the text in executeBindings through TextViewBindingAdapter.setText when the dirty bits call for it. A null string should still pass through as nullable. Because setVariable now casts to String, a non-String value bound to BR.text would throw. Callers that passed other types probably need a look. The row_streamer_stats_user and dial_daily_checkin_reward bindings get the same treatment. A test should check that setting text and executing pending bindings updates tvHeader.